MenuIconButtonContent, the composable lambda that shows the about screen, the about dialog or a menu icon button depending on its kind, is hard to read and maintain. Its composer parameter and the helper that adjusts the forwarded change flags both have unclear names that say nothing about what they are. I want the class to use the Compose runtime's own public composer type and changed-flags helper, as the neighbouring about and navigation lambdas are also doing. Rendering must not change.

Today drawContent takes an f0.j_2 as its engine and switches on the stored kind. Kind 0 forwards onClick to AboutScreensKt.AboutScreen and kind 1 forwards it to AboutDialog. Both pass the stored flags with the lowest bit set through androidx.compose.runtime.y_2.d0, and neither reads the incoming int. The default branch draws the button and skips the group when the composer reports that nothing changed. The invoke bridge casts its untyped argument to f0.j_2 in all three switch arms before calling drawContent. None of these names tells a reader that the engine is the Composer or that d0 is the changed-flags update.

I will type the parameter and the three casts as androidx.compose.runtime.Composer and replace y_2.d0 with RecomposeScopeImplKt.updateChangedFlags. ScaffoldContent and DimensionContent get the same substitution, and BackButtonContent and AboutPageContent get ComposablesKt helpers for the composite key hash and the invalid-applier path. A local alias would keep the unclear name in use, so I am not adding one. The value forwarded stays flags | 1, and the incoming changed argument is still ignored in kinds 0 and 1. Those points belong to the existing behaviour and are not touched here.

Several things still need a look. AboutScreen and AboutDialog must accept a Composer in their composer slot. The calls the default branch makes on the engine must resolve against Composer. Nothing else in the project should still pass f0.j_2 into these lambdas. A test should invoke each kind with a real composer and check that the right about composable is called with updateChangedFlags(flags | 1). It should also check that the default kind still draws the button and still skips when nothing changed.